Several classes look up classes by their name string, through a small static loadClass or classForName helper, and keep the result in a cached static field. This is verbose, and the compiler cannot check or rename it. It should be replaced with plain class literals so the code is clearer and checked at compile time.

In the tree cell renderer, getTreeCellRendererComponent decides whether a data id is virtual by calling isProducer. Its argument is the static dataFunctionVirtualClass. That field is filled lazily by loadClass("janus.data.calculus.DataFunctionVirtual"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A misspelled name would only fail at runtime, and tools that rename types would never update the string. Writing janus.data.calculus.DataFunctionVirtual.class gives the same Class object for the same loader, so the leaf-and-virtual icon choice stays as it is. After that, the static field and the helper have no remaining uses here and can be deleted.

The same pattern exists elsewhere. SelectionTree and ComputationPanelCreate use it for logger initialisation. The EXFOR and ENDF id classes use it in isProducer, and CompareEXFOR uses it to find PlotProducer. Each place gets the same treatment. A test should check that a virtual leaf still gets the special icon and that one with children keeps the folder icon.